This Compose lambda factory reaches for small helpers through classes whose names say nothing about what they do. Test tags go through a string-resources class. Toolbar titles and saver lists go through utility names that the rest of the project is moving away from. Sibling screens are being pointed at consistent homes for these operations, and this file should follow so the code base uses one name per operation. Behaviour must not change: the toolbar test tags that UI tests rely on, the resolved toolbar title, and the order of saved values must all stay exactly as they are.

The factory chooses its body from a variant index. Two variants draw a toolbar, two save text state, and the rest do other things. The QR code error variant tags its toolbar modifier with "QrCodeError_toolbar" and passes a title resource to StandardToolbarWithTitleRes. The firmware progress variant tags its modifier with "SrcFirmwareUpdateProgress_toolbar", resolves the title string through CommonUtils3.stringResource, and calls StandardToolbar. The two saver variants fill a values array (two entries in one, four in the other) and wrap it with ListFactory.listOf. Tagging currently goes through StringResources2.testTag. That name suggests string handling, not modifier tagging, which makes these call sites hard to read and search.

I'm pointing tagging straight at Compose's own TestTagKt.testTag from androidx.compose.ui.platform, with a matching import. Keeping a project wrapper would only add indirection around an API Compose already exposes under a clear name. The toggle composable, ComposeLambdaWrapper2 and ScreenContentLambda14 are making the same switch, so the project ends up with one spelling. The string lookup moves to CommonUtils3.getStringResource, and list building moves to ListUtils3.listOf, which the toggle composable also uses. Whether StringResources2 and ListFactory still have other callers needs a look before anyone thinks about removing them. I'm not touching that here.

The tag strings must stay character for character the same, because UI tests locate the toolbars by them. The other toolbar arguments also stay as they are: the zero colour, the theme background, the nulls, and the trailing 6 and 116 flags. ScreenContentLambda14 guards against a null tagging result, but here the tagged modifier goes straight into the toolbar, as it already did. That is fine as long as the Compose testTag returns the chained modifier, which it probably always does. In the savers the list position carries meaning: the four-style saver restores first to fourth by index. So the replacement listOf has to keep the array order and length, and I should check that it does.

Tests should find both toolbars by their tags, and check that the firmware progress toolbar shows the text of src_firmwareUpdateProgress_toolbar. A round trip through each saver should give back the same values in the same order. That covers the two-element annotation case and the four-style override case.